On the screen for changing a distribution's delivery time, network failures in the two requests fail silently, so the user gets no feedback. When the server returns no available dates, the date picker is still filled with an empty list. Failures should show a visible message, and an empty date list should not break the picker.

In AlterDistributionAddTimeAct, both request callbacks have onError bodies that do nothing useful. The first only calls e.printStackTrace() and the second is empty. The activity already uses ToastCheese, so the simplest consistent fix is to show e.toString() through it in both places and keep the stack trace in the first. A friendlier mapped message would be nicer, but I don't know the error types well enough to do that here. It looks like a sibling activity with the same class name is getting the same one-line toast, so the two should stay in step.

When building the picker data, dateLists and timeLists are filled in a loop and then passed straight to mTime_select_date.setData and setDefault(getIndexDate(dateLists)). With an empty response, getIndexDate probably returns an index that doesn't exist. I'll return early when dateLists is empty, before touching the picker. I still need to check whether the time picker is set further down and assumes the date picker was initialised. A test should feed in an empty date response and assert there is no crash, and force request errors to check that a toast appears.